The current-document singleton in archive2 is still called DocumentSession, but it serves as the application-wide controller. Every caller that fetches the active BasePage, including the arrange layout code, should use the renamed class so that the codebase compiles and reads consistently.

The arrange layout routine reads BackupLocator.controlFlag, then gets the active page by casting DocumentSession.getInstance().getDocument() to BasePage. After that it checks the group's AlignmentMode and returns early when the mode is NONE. The singleton in archive2 is being renamed to AppController. Once the old name is gone, this file stops compiling. So here I only change the import and the one getInstance() call. The cast, the flag read and the NONE early return all stay as they are.

I could keep DocumentSession as a thin alias that forwards to the new class, but that leaves two names for one thing. A straight rename in every caller is cleaner. The dialog2 and ui3 classes and ViewDocumentAction make the same swap, and I still need to grep for any remaining DocumentSession references. No test needs to pin down behaviour beyond the build compiling and arrange still aligning against the current document.